The callback interface behind the playlist add/edit dialog is named as if it picked a stream. In fact it receives the name, URL, username and password a user submits for a playlist. Readers of the dialog and playlist code are misled. The interface and its method should be named for what they actually carry.

Today StreamChooserListener has a single method, onStreamSelected(name, url, username, password). DialogHelper.showPlaylistDialog calls it from the positive button with the four form texts. PlaylistEditCallback implements it to rewrite an existing entry, stored as "name*url*username*password". PlaylistFileHandler implements it to store the playlist through ConfigUtils.addToList and then forward to the fragment's streamListener, which in PlaylistFragment just reloads the playlists. Nothing here chooses a stream. The name only hides the purpose.

I'd rather rename than add a second, better-named interface beside it, because every user is a playlist-form consumer, and two interfaces with the same shape would only add confusion. The parameters and their order stay as they are, so behaviour does not change. The interface becomes PlaylistFormListener with onPlaylistSubmitted. Every implementer, import, the showPlaylistDialog parameter, the lambda field in PlaylistFragment and the forwarding call in PlaylistFileHandler all have to follow. A full compile is the real check, plus a quick grep for any leftover references.